The base order fragment no longer lines up with the code around it. The presenter now asks the view for the current order through `getOrder()`, and the trade info reports its exchange through a different accessor. The event bus, the dialog builder, the fingerprint helper and the URL opener have also changed their method names. As a result the fragment and the order screens built on it do not compile. The fragment should build against the current APIs and keep its present behaviour: the same order data, the same state events, the same alerts and confirm flow.

Today the fragment builds its HoldingInfo in getOrderData. It copies the stock's symbol into market, the stock's type into the symbol slot and the stock's exchange into tag. It then takes the exchange from the trade part through getExchange. Many places call that method: the keyboard handling, bindOrder, the amount menu for version 1001, showPrice, the price and lot check, the short sell check, the alerts and the validate paths. State changes go out through EventBus.getDefault().d(...) in markFinished, showError and postOrderState. The odd-lot and price alerts use the CommonDialog.with(...) builder chain.

The cause is that the contract and its collaborators have moved. OrderPresenter now calls view.getOrder() before it fetches the order condition. It reads the trade's exchange through getEtype, and the other order fragments also compare getEtype against "HKEX". So the fragment's accessor has to be renamed to getOrder, and every internal caller has to follow. The exchange has to come from getTrade().getEtype(). The stock type now goes to setSortOrder rather than setSymbol, which I take to be the HoldingInfo field that carries it now. I still need to check that against HoldingInfo and against whoever reads that field downstream.

The rest is name alignment. The event bus publishes through post. The fingerprint helper's three checks are now isFingerprintAvailable, isHardwareDetected2 and getFingerData. I keep the same order and the same early returns, and the enrolled-fingerprint check stays as it is. DefaultUrlOpener.INSTANCE exposes open. The dialog builder now starts from create and uses setTitleText and setMenuItemsWithColor. It uses addContentView, setDialogCancelable and setListener, plus setContent and setLeftButton/setRightButton with their text-colour setters. The click listener type and the index meanings stay the same, so the switch bodies stay as they are. Index 2 is still the path that continues or opens the help page.

One option is to keep getOrderData as a wrapper and add getOrder beside it. I prefer a straight rename. Two names for one call invite drift, and the presenter is the only outside caller. Next, hideLoading loses its @Override. The interface the fragment implements probably no longer declares it, so the annotation would break the build. I keep the method itself, because it still dismisses the loading dialog and other code may call it. Whether anything still calls it needs a look.

Edge cases carry over. getOrder still returns orderData when stockInfo, its stock or its trade is null, and it leaves those fields untouched. checkShortSell still bails out when orderCondition is null, and showOrderAlert still returns when the data is null. I need to confirm that getEtype actually returns the exchange code such as "HKEX". The HKEX hint checks in the other fragments and the exchange sent with the order both depend on that.

A test should pin down how getOrder maps fields. Market comes from the stock's symbol, the sort order from its type, the tag from its exchange, and the exchange from the trade's getEtype. It should also show that a null stockInfo leaves the data alone. It should check that markFinished, showError and postOrderState each post one IntStringPair carrying the right state or error code. It should also check that the alert dialogs still send the index-2 click down the continue path.